When a rewarded video ad finishes on the Novel or RedPacket H5 pages, closing the ad also closes the whole page. A novel reader who watches an ad is dropped out of the chapter, and the caller never gets the novel result with the reading time. The red packet page shuts right after reporting the video stages. Closing an ad should only close the ad. The user should stay on the page, and leaving it with Back should behave as normal, including the novel result with its stayTime.

In H5Activity, both rewarded-video listeners call finish() in their onClose callbacks. One is the campaign variant, which first calls fragment.setVideoClose(bean.requestId) and logs the close. The other is the second placement. The comments next to them say this finish skips onBackPressed, so no stayTime result is set. That is the cause. The page ends as a side effect of the ad, and the novel caller gets RESULT_CANCELED with no duration.

The fix is to drop finish() from both onClose handlers and keep the StatHelper.adClose reporting and the setVideoClose notification to the page. I could instead route through onBackPressed() so a result is set. But that would still pull the user off the page they came back to, so I'd rather not end the activity at all. The Back path stays the one place that decides the result. For the novel page it should give H5Activity.NovelResult with stayTime. For the red packet page the tests expect RESULT_CANCELED with no intent.

The tests need new names and expectations. For the novel case, the user opens a chapter, watches the ad and lets it run to the end. The page should still show the chapter text, with no "|Ad" overlay, and should not be finishing. Pressing Back then gives NovelResult with stayTime. For the red packet case, videoLoad, videoExposeComplete and videoClose should each be reported once. The page should not be finishing, and only Back closes it without a result.